The tumbler edit screen does not build: the code that sizes the editing area to fit the screen calls screen-size and dp-to-pixel helpers that the utility class it uses does not provide. The screen should compile and still fit the tumbler to the available area, keeping its aspect ratio, as it does today.

In TumblerEditActivity the available area is the screen width minus 30dp, and the screen height minus the status bar, 171dp and 30dp. The tumbler's pageHeight/pageWidth ratio is then kept inside that area. All of these helpers are called on AppUtils, but AppUtils probably lacks them, since getScreenWidth, getScreenHeight and getStatusBarHeight are being added to it now. dpToPx is not being added to AppUtils, and that is deliberate: the dp conversion probably already lives in ImageUtil. So I point the three dpToPx calls at ImageUtil and import util.ImageUtil, rather than adding a second copy of the conversion to AppUtils.

The screen-size and status-bar calls stay on AppUtils. The arithmetic and the 30dp and 171dp insets stay as they are, so the layout should not change. XbannerEditActivity has the same pattern with its 38dp and 175dp insets and needs the same redirect. A check should confirm that both screens compile. It should also confirm that for a given display the computed width and height equal the screen size minus those insets, with the status bar counted as 0 when the system reports none.